Several activities decide which main tab to open, and whether to set the status bar colour, using bare numbers such as 0, 2, 3 and 21. That makes it easy to send the user to the wrong tab or misread the API check. Each call should say by name which tab or Android version it means.

In ListPushsActivity, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21. When the device is offline, it calls Helper.launchNotConnectedScreen(thisActivity, 0). The 0 is a position in MainActivity's pager, which is the home tab. Nothing at the call site says that, and the pager order and the bottom menu order must stay in step. Other activities pass 1, 2 or 3 through vp_pos in the same way.

MainActivity already defines tab id constants such as TAB_HOME_ID, TAB_CHAT_ID and TAB_PROFILE_ID, so I use MainActivity.TAB_HOME_ID here instead of adding a second set of constants. For the API check I use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. Behaviour should not change, provided TAB_HOME_ID is 0; I still need to confirm that. The same replacement belongs in the other activities and in the SplashScreen forwarding check. A test should check that the not-connected screen still receives the home tab position.